The SDK talks to a fixed, built-in server address, so it cannot be pointed elsewhere, for example at a local stub server for tests. It should honour a "server" setting in the "." section. Separately, the online config response is never parsed correctly.

The exchange-code request builds its URL from a hard-coded host plus the exchange-code path, and the other endpoints probably do the same elsewhere. I want one place that reads "server" from section "." through readConfig, falls back to the current host when the setting is empty, and appends each endpoint path. Then a test can call putConfig("server", url) before starting. The query string (v=2, appid, chid, imsi, imei, android_id, excode) stays as it is. Other request sites, such as config fetching, still need a look so they use the same source; event reporting already takes its URL from ServerConfig.getEventUrl().

The config parser in updateOnlineConfig is wrong. It takes the response bytes, Base64-encodes them, and passes that to JSONObject, which cannot be valid JSON. The server sends Base64, so the bytes should be decoded with Base64.decode(data, DEFAULT) and the result parsed. The null or empty guard stays. A test should start against the stub server and assert that the fetched config is applied, including provider, pid and plugins.